The area rule edit screen walks a two-level structure of areas and the rooms inside them. It does this when restoring a saved rule, selecting everything, toggling select-all, and checking whether anything is selected. All of these loops use the loop variables area1 and area2. Those names say nothing about which level is which, and they sit right next to the field area. That makes the selection logic hard to read and easy to get wrong when edited. The loops should name the outer element as an area and the inner one as a room. Behaviour should stay exactly as it is.

In this activity the field area holds a list of DataArrayBean entries, and each entry's getRooms() returns more DataArrayBean entries. Several places loop over both levels. The restore logic picks by type: when StringUtil.parseInt(areaDetail.getType()) is 2, it matches areaDetail.getRoom_id() against getRoom_area_id() on the area and selects the area and all its rooms. Otherwise it matches the room id against getId() on each room and sets l_break. selectAll() marks everything selected. The select-all click toggles is_all and pushes is_all == 1 down to every area and room. isSelect() reports whether any area or room is selected. Every one of these names the outer variable area1 and the inner one area2.

The trouble is purely readability. area1 and area2 read like two peers of the same kind, when one is a container and the other is a room inside it. Because both share the DataArrayBean type, the compiler cannot catch a mix-up. The naming also hides the one real distinction in the restore loop: area matching uses getRoom_area_id(), while room matching uses getId(). I'll rename the outer variable to areaItem and the inner one to room. I use areaItem rather than area because area is already the list field, and shadowing it would be worse than the current names.

I don't want to add a helper that walks both levels. The loops differ in what they do per element: conditional matching with a break, unconditional selection, an is_all-driven value, and an early-exit search. A shared visitor would change the control flow, the break and l_break handling in particular, for little gain. A straight rename keeps every condition, break and setSelect call identical. That is the point of this change. Related screens get the same treatment at the same time. The adapter's onItemClick uses roomPosition instead of position2, and the two rule manage activities use footerView and isShowDialog instead of foombi and b. Nothing there changes behaviour either.

Since nothing functional changes, a test should confirm the rename is faithful. Restoring a type-2 detail selects exactly the matching area and all its rooms. Restoring any other type selects only the matching room and stops scanning. Toggling select-all twice clears everything. isSelect() returns true when only a single room is selected. The inner break in isSelect() is worth checking for how it interacts with the outer loop. I'm leaving that logic untouched here.